When saving a new date of birth on the profile edit screen fails, the screen closes and the user lands back on the previous page with no hint that anything went wrong. The user should see an error message and stay on the screen so they can retry.

In View_Profile_Edit_Date_Of_Birth, the save callback's onFail dismisses the loading dialog through LoadingDialogManager.Companion.dismiss() and then calls Utils_Fragment.handleBack(). A failed request therefore looks just like navigating away. The user probably assumes the date was saved, and whatever they entered is gone. I want to keep the loading dismissal as it is, remove the back navigation, and show a toast through ToastHelper.showToast using getTranslatedString(R.string.Common_Message_Error). That means adding the app.toast.ToastHelper import. I am choosing a generic translated message over the message argument passed to onFail because that argument may be raw or untranslated, and the common string stays consistent with the app's language.

The success path still needs a look to make sure it is the only place that leaves the screen. For a test, I want to force onFail and then check four things: the loading dialog is dismissed, the error toast appears, the fragment stays visible, and handleBack is not called.